The view-binding classes for IdentifyUploadPop, SelectionPop, LiveActivity, AuctionHListFragment, AuctionListFragment and others reference UiThread, CallSuper, a debouncing click listener and a view-lookup utility under com.tellevik.upbc.cashier packages. These bindings need to build against the standard ButterKnife runtime and the androidx annotations instead. They should keep the current behaviour: required-view lookup that fails at bind time, debounced clicks forwarded to each target's onClick, and listener cleanup on unbind. This keeps them consistent with the butterknife.Unbinder interface they already implement.

Every binding here already implements butterknife.Unbinder, but it gets its helpers from elsewhere. The annotations come from com.tellevik.upbc.cashier.annotation. Views are looked up through com.tellevik.upbc.cashier.binding.ButterKnifeUtils. Clicks go through a DebouncingClickListener whose abstract method is onDebouncedClick in some files and onDebounceClick in the fragment bindings. That inconsistency probably means these binding files don't agree on which debouncing listener API they target. The stated aim is to use the real ButterKnife internals, so I'm moving all of them to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to androidx.annotation for UiThread and CallSuper.

In this file the change is mechanical. The three lookups for close, photograph and album become Utils.findRequiredView with the same ids and description strings. Each anonymous listener subclasses DebouncingOnClickListener and overrides doClick, which still forwards to target.onClick(v). I keep the stored closeView, photographView and albumView references so unbind can still clear the listeners. The field and cast lookups in the other bindings (findRequiredViewAsType, castView) map directly onto Utils methods with the same argument shapes. The two fragment bindings also used an @Keep annotation on their constructors. I'll switch those to @UiThread to match the other bindings, which means importing UiThread there in place of Keep.

The remaining files in the project have to get the same treatment, and any leftover import of the cashier packages still needs a look. The butterknife dependency must expose the internal package. A test should inflate each layout, bind it, and check two things: a fast double tap reaches onClick only once, and a missing id fails with the supplied description. It should then unbind and confirm the click listeners are cleared.